On the login/document screens, tapping a document's issue or expiry date field does nothing, because there is no handler for it. Tapping one should open a date picker that shows the document's name, starts on any date already chosen, and knows whether this is the issue date or the end date. That way the user can set document dates.

LoginViewModel already opens dialogs from a bound view. Just above this spot it shows an image-type dialog through FragmentManager.findFragment(view).childFragmentManager. Nothing handles a date field, though. Each entry in pictureList carries an isueDateTag and an endDateTag, and pictureData holds values by key. So I'll add openCalender(view, key). It looks up the document whose issue or end tag matches the key and builds DatePickerDialogFragment. The arguments are the document's dataName under DateName, the current pictureData[key] under SelectedDate, and OldDate set to whether the key is the issue tag. The dialog is shown with the key as its tag, so the picked date can be stored back under that key without a separate callback field.

The key can be null, or it may match no document. Then doc is null and DateName goes in as null, so the picker has to handle that. I still need to check how the fragment reads its tag to save the result. A test should check that an issue-date key sets OldDate true and an end-date key sets it false. It should also check that the dialog tag equals the key.